The click handler that drives the onboarding and login screens no longer builds against the current versions of the classes it uses. The dialog builder, the login fragment, the text editor sheet and the profile fields have been renamed or retyped, and the pager it switches now has a different id. The project's own collection and compat helpers are also gone. The handler should build again and keep its behaviour: the same info dialog, the same page jumps, the same Google and Facebook login flows, and the same commit-or-restore logic for the edit sheet.

The handler picks its work by kind. One kind builds an info dialog with a square 72dp icon, a message and, when the url is not null, a details button. Kinds 2, 3 and 6 validate profile input and move the ViewPager2 to pages 4, 3 and 6. One kind starts a PKCE login and registers a "facebook-login" activity result launcher. Kind 5 shows a view on the login fragment and sends a credential request through CredentialManagerHelper on the main executor. Kind 7 commits or restores the text of an edit sheet. Every one of these reaches into classes whose members have changed, so the file fails to compile. No logic is wrong.

I follow each rename at its use site. The dialog builder now calls its fields width, height and positiveText. The span helper built from h1_2(url, context, 3, false) belongs in dismissCallback: h1_2 implements DialogCloseCallback, and for kind 3 it opens q (the url) from context p when dismissal is requested. That is exactly the details button's job. The login fragment exposes btnBack and fragmentContext, and the editor's stored value is text. On the pager, every findViewById call now uses the auth pager id. I add a non-null assertion there, so a missing pager fails right at that call and not later through a platform type.

ProfileFragment.country and transport probably hold a narrower numeric type now, so comparing them directly with the Int literal 0 no longer compiles. I convert with toInt() and keep the same rule: a non-zero value opens the page, and zero shows the hint.

I replace the removed helpers with standard ones rather than writing new wrappers. CollectionUtils.toSet and toList become the Kotlin stdlib toSet() and toList(). The cast to Collection<String> is unchecked, so it depends on challenge.p really holding strings; that still needs a look where the challenge is built. For the main executor I use ContextCompat, imported under the old ActivityHelper alias to keep the call site unchanged. Its getMainExecutor needs a non-null Context, so I assert fragmentContext. If the fragment has no context at click time, the click now throws right there. The launcher registration gets ActivityResultContracts.StartActivityForResult in place of the old contract instance. I still need to confirm that MultiCallback kind 10 handles an ActivityResult as its input.

The kind 5 comment about active and FilterItem(true) versus FilterItem(false) stays true, since the active check in that branch is untouched. So does the null-versus-empty-url rule for the details button. In kind 7 the previous text is still captured before the overwrite. On rejection from indexPredicate.test(2), selectionDisabled is reset and both the editor's text and the label get the old value back. The only change there is the field name, and I must rename all four uses or the restore path would write to a property that no longer exists.

Tests should pin down the following. The page jumps go to indices 4, 3 and 6, but only for non-zero country and transport, and a zero value keeps the page where it is. The details button appears only for a non-null url and opens it through the dismiss callback. The dialog icon is the same size in both dimensions. A rejected edit restores both the field and the label. The credential request is still sent with the main-thread executor.